The template-selection code in the recipe page builder, and a few spots in the importers, carry local variables that only alias another value: the theme, the recipe, the resolved theme file, a chapter title, a document, a folder service and a servings string. Readers have to track two names for one thing, and it is easy to assume they could differ. I want these aliases gone so each value has one name. Which template gets picked, which chapter is created and what gets imported must stay exactly as they are.

Right now the page builder assigns the `theme` parameter to `selectedTheme` and `recipe` to `viewTemplateFor`. Neither alias is ever reassigned, and everything after that reads them. At the end, `themefile` is copied into `templatefile` purely so `templatefile.getFileName()` can be called. The flow is: use the PAGE template when the recipe has null or empty ingredients. If that yields no theme file or no text content, copy and trim the ingredients, and fall back to PAGE when the trim leaves nothing. If there is still no usable file, try RECIPE or RECIPE_2 in the order set by the "dvo.format" preference. None of this depends on the aliases. They are only indirection.

My approach is to delete the aliases and use the originals directly. Since none of them is reassigned, swapping in the original name can't change behaviour. One alternative is to keep a single well-named local and drop the parameter usage instead. Another is to restructure the whole chain, for example by folding the empty `if (themefile != null) {}` branches into plain null checks. I'm leaving both for now. Mixing structural cleanup into a rename-only change makes it harder to confirm nothing shifted, and the empty branches deserve their own look. The same applies to the importers. In `RecipeScraper`, `chapterName` becomes `chapterTitle`. In `HtmlFolderImporter`, `recipeDoc` becomes `doc`, including as the key passed to `imageSources.get`. In `CookBookImporter`, `fLService` becomes `folderService` and `aString` becomes `servings`, and the null check moves onto `servings` itself.

I need to check that no alias name shadows or collides with something else in scope after removal, and that the `filename` expression still guards on `themefile == null` before dereferencing. It does, because it now dereferences the same variable it checks. The cases I care about are unchanged: a null recipe still leaves `themefile` null, and so does a theme that has none of the templates. A PAGE file that exists but has null text content still drops through to the next candidate. In `HtmlFolderImporter`, a null `recipeElement` still passes the document itself as the image source.

Existing tests should pin this down. At minimum I want one test per branch. A recipe with no ingredients should get the PAGE template. A recipe whose ingredients are all blank should get PAGE after trimming. A normal recipe should get RECIPE or RECIPE_2 depending on the preference, falling back to the other when the first is missing. A null recipe should produce nothing in the model.